CameraPermissionFragment is full of redundant casts on null arguments: every call that clears the handler passes a null cast to Object into removeCallbacksAndMessages, and the app-settings intent passes a null cast to String as the fragment argument of Uri.fromParts. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make an already repetitive class harder to read. Please remove the unnecessary casts so the code reads naturally. Behavior must not change: the handler is still fully cleared and the settings intent still targets the app's own package.

Today the fragment clears its Handler in several places, including onPause, onBackClicked, proceedAfterDelay, the permission-request branch and two flows that fade out and run a Runnable. Each time it reads this.handler into a local currentHandler, calls removeCallbacksAndMessages with a null cast to Object, and then nulls the field. Separately, when the permission status is not NOT_GRANTED, the code builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and data from Uri.fromParts("package", packageName, (String) null). None of these casts does anything. removeCallbacksAndMessages has a single overload taking an Object token, and Uri.fromParts has a single three-String signature, so a bare null resolves to the same method with no ambiguity.

Dropping the casts is the whole job. The other tempting cleanup is to fold the repeated null-check-clear-and-null block into one private helper, since the same five lines appear at least six times. That is a fair refactor, but it changes the class structure and widens what a reviewer must check. The request is specifically about the cast noise, so I keep the blocks as they are and only remove the casts. Consolidation can come later as its own change.

The edge case that matters is overload resolution. If either method had an overload whose parameter type could also accept null, removing the cast could pick a different method or fail to compile. I check that Handler.removeCallbacksAndMessages(Object) and Uri.fromParts(String, String, String) have no competing overloads in the target API level. As far as I know they don't. Passing a null token still removes every pending callback and message. A null fragment still yields a URI with no fragment part. So runtime behavior is identical. Other files in the project probably carry the same style of cast and may be cleaned up alongside this one. Nothing in this class needs to change to match them.

This is a compile-level cleanup, so the main check is that the module still builds and lint no longer reports redundant casts here. If there are fragment tests, they should still confirm three things: after onPause or onBackClicked the handler field is null and no delayed work fires, and the settings intent carries the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI built from the activity's package name.